The tiles tests leak state from one test to the next. Static fields that an earlier screen reads, such as the MIDI session, the connection callback and the current user, survive between tests, and each tiles test class resets the databases in its own way. Every tiles test should start from a clean install and close the same way, so that results do not depend on which tests ran first.

In this chooser test, the @Before nulls both ProjectDatabase.INSTANCE fields, the app one and the base_library one, then takes the Robolectric application. The @After destroys the controller, then closes each database if it is open and nulls it. TilesControlsTest and TilesPlayTest carry near copies of this code, and TilesControlsTest calls ProjectDatabase.INSTANCE.close() with no null check. None of them clears AppUtils.connectionCallback, AppUtils.midiSession or AppPrefs.user. Those are statics, so whatever one test loaded is still there when the next one starts.

Rather than copy the new resets into three places, I am putting one public static freshInstall() in TilesPlayTest that clears the databases, those three statics and the MidiDriver, plus a closeDatabases() next to it. This class then calls those two in place of its own resets. The chooser test never called MidiDriver.reset() before, so it now gets that reset too. It still needs a look whether controller can be null in close() here, because TilesControlsTest now guards against that case.